The music disc WHYSOSERIOUS has no test confirming that it is wired up correctly. It should stack to one and survive fire. It should reference the jukebox song "v_eco:whysoserious". That song's data file should point at the mod's registered rick-roll sound event, and sounds.json should declare that event. Without such a check, a rename or path mismatch fails silently at runtime.

The test class already checks the creative tabs, their ordering, and that their title keys appear in en_us.json. It reads bundled files through a resource helper. Nothing covers the disc, and its correctness depends on three separate pieces lining up. The item properties name a jukebox song key. The jukebox_song JSON under data/v_eco names a sound_event. The sound event's path has to exist as a key in assets/v_eco/sounds.json. Any one of these can drift without a compile error, so this is the right place for a guard.

I'm adding a test that reads WHYSOSERIOUS.get().properties. It asserts stackSize is 1, fireResistant is set, and the song location is exactly "v_eco:whysoserious". It takes the sound's location from VEcoModSounds.RICK_ROLL rather than hardcoding it, so the check follows the registry. It then looks for the quoted sound_event string in the song JSON, and for the sound path as a key opening an object in sounds.json. This string matching mirrors the existing lang check and is brittle about whitespace around the colon. That is acceptable because it stays consistent with how the file already inspects resources. The new test needs the ResourceLocation and VEcoModSounds imports.